The shared retrofit helpers in our service layer are being renamed. The base callback class becomes RetrofitCallback and the failure marker passed to listeners becomes ApiException. The invoice-list-for-sales-return service still refers to the old names, so it no longer lines up with the shared package. It needs to use the new names while behaving exactly as before. Its progress dialog, error dialog and failure notification to the listener should all stay the same, so screens that depend on this service keep working.

Today InvoiceListForSalesReturnService imports ApiCallback and RequestFailure from the retrofitServiceImpl package. When handleResponse throws, the catch block shows an error dialog with the exception message. It then, if a listener is set, sends it an ApiResponse built from a new RequestFailure and the requestCode. The enqueue path starts a progress dialog and calls setApiName(call). It then enqueues an anonymous ApiCallback subclass whose onFailure stops the dialog and sends the same failure response. The shared types are being renamed to RetrofitCallback and ApiException, so these references have to follow, probably in the same step so the build does not break.

The fix is a straight swap of names: both imports, the anonymous subclass in enqueue, and both places that build the failure object. I am not wrapping the new names behind an alias or keeping the old classes around. The sibling services are making the same substitution, and one consistent vocabulary is simpler than a shim. The constructor argument (context), the onFailure(Throwable) override, and the order of stopProgressDialog before the listener call all stay the same. Whatever handles success further down also needs a look, to confirm it does not name the old types.

Other services also reference the old names in comments or Javadoc and should be updated to match. Any remaining users across the project still need to be found. A test should pin that a failed call and a throwing handleResponse each deliver exactly one ApiResponse with an ApiException and the original requestCode. It should also check that a null listener is tolerated and the progress dialog is stopped.